The column-count listener for the wallpaper list is hard to read and maintain. It calls short, unclear names on the support fragment classes: `ag` for the transaction type, `owner.D` for the activity, `owner.C.a(...)` for the fragment manager, and `a/b/c/d` for the transaction calls. It also uses `get` on the analytics trackers where other code is moving to `getTracker`. The listener should express the same behaviour through the readable support-library and tracker names, so that it stays consistent with the neighbouring fragment and activity code.

Right now the listener logs a "Wallpaper Column Change" event with the chosen index. It then writes a column count of 1, 2 or 3 to Preferences, using `owner.D` as the context, for which values 0, 1 and anything else respectively. After that it refreshes the fragment tagged "wallpaper" by detaching it and attaching it again in one transaction. It reaches all of this through `owner.C.a("wallpaper")`, `owner.C.a()` and the methods `b`, `c` and `d` on an `ag`. WallpaperFragment and MainActivity are being moved to `getActivity()`, `onCreate` and `beginTransaction()`, and the trackers expose `getTracker(AnalyticsCategory.APP)`. So this file has to follow, or it will stop matching the rest of the code.

I am keeping the logic exactly as it is and only swapping the names. `owner.D` becomes `owner.getActivity()`. `owner.C` becomes `owner.getFragmentManager()`, with `findFragmentByTag` and `beginTransaction`. The transaction calls become `detach`, `attach` and `commit`, in the same order. The type is `FragmentTransaction`. I am not turning this into a `replace` with a fresh fragment, because detach and attach keep the retained instance and its arguments, and only rebuild the view. That rebuild is what picks up the new preference in `onViewCreated`, so the preference must still be written before the transaction.

One edge case stays as it is: if no fragment is tagged "wallpaper", `currentFrag` is null. A test should check that choosing each option stores the matching count and that the list re-lays out with that number of columns.